The base in-app view engine still depends on the old view-callback payload type and sends campaign events through the campaign repository. The rest of the in-app module is moving to the view-creation metadata type and a per-SdkInstance delivery logger. The base class must follow, so subclasses like the HTML and nudge engines compile against it and campaign events keep being recorded for the correct instance.

BaseViewEngine stores a Context, a CampaignData payload and a callback typed as ViewCallback. Its static logCampaignEvent hands the event to CampaignRepository.getInstance(sdkInstance).logEvent. The subclasses are being moved to ViewCreationMeta from PayloadContext, and they read deviceDimensions where they used to read screenDimension. That means the base constructor and field have to take the same type. Otherwise the subclasses' super calls will not type-check. I will retype the public field and the constructor parameter. The name callback stays, so subclass code that reads this.callback keeps working. The null check on campaignPayload stays as it is.

For logging, the event should go to the delivery logger held by InAppInstanceRegistry for the given SdkInstance, not to CampaignRepository. I am keeping the method static and keeping its signature, so callers that have no engine can still log events. I will update the doc comment to match the new target. Other callers of ViewCallback and CampaignRepository.logEvent probably still need a look. A test should check that logCampaignEvent passes the payload and the event name, unchanged, to the logger registered for that exact SdkInstance. It should also check that a null payload or null sdkInstance still fails the parameter checks.